Delegate traversal for modifier nodes checks against a local BaseModifierNode type, not the framework's androidx.compose.ui.node.DelegatingNode. Delegating nodes of the real type are therefore missed when invalidation walks look for flagged delegates. The walks should recognise genuine delegating nodes so their delegates get visited.

In LambdaDispatcher2, the branch that handles a node whose kindSet carries the 0x8000 bit tests `delegating instanceof BaseModifierNode` and casts to read `.delegate`. From there it counts flagged children: a single one is followed directly, and two or more go into tmp. The trouble is that the check depends on our own base class. Framework delegating nodes are not instances of it, so their delegates are never reached and invalidation stops short. The fix is to test and cast against DelegatingNode instead. That way the check matches the framework's meaning of "has delegates". I am not adding a second instanceof branch that keeps both types.

The same replacement is needed everywhere this idiom appears: focus requester search, pointer hit testing, ModifierNodeUtils dispatch and aggregate-kind calculation, and classes such as ModifierNodeHolder, ParentDataNode, LocalConsumerNode and RectangleCacheModifierNode that extend the old base. Each file needs the import. I still need to check that DelegatingNode exposes the fields we read (delegate, delegateHead, child, aggregateMask). A test should build a DelegatingNode with one flagged delegate and another with two, then assert that both paths visit every flagged delegate.